Tunnel listeners sometimes hear tunnelStarted twice for a single tunnel, because both relays can start at nearly the same moment. Each tunnel should report its start exactly once, followed by its end. Separately, when the tunnel fails to connect to its endpoint, or the server shuts down with connections still queued, those sockets are left open. They should be closed.

Right now checkTunnelStarted runs once for each relay start. It notifies listeners whenever originToEndpointRelay and endpointToOriginRelay both report isRunning. If the second relay is already running when the first relay's call arrives, both calls see two running relays. Listeners then get tunnelStarted twice, and startTimestamp is overwritten. The method is synchronized, so a boolean guard that is set under the same lock is enough to make the notification one-shot. I considered tracking which relay's call arrived second, but that still breaks when both calls find both relays running. A flag keyed to "already notified" holds up regardless of the order the relays start in.

The leak is a separate problem. endpointSocket.connect can throw IOException, and when it does the freshly created socket is never closed. I'll wrap the connect call, close the socket on failure, and rethrow so the caller still sees the error. On the server side, TunnelServer.shutdown ignores the runnables returned by shutdownNow, so client sockets still waiting for a tunnel stay open. Those should be closed too. That relies on the queued tasks being SocketDispatcher instances, which I should confirm. For tests, the test should run one full connection through a real TunnelServer with a TcpTunnelFactory. It should wait for tunnelEnded and assert that tunnelStarted was counted exactly once.